Students typing fill-in answers on a Chinese keyboard enter full-width punctuation such as "，" or "（", while the stored answers use English marks. Correct answers then fail to match. Fill-in text should have its Chinese punctuation converted to the English equivalents before it is used.

CommonUtil has small string helpers like transToBR that return null for null input and otherwise rewrite the text. Nothing normalises the punctuation in fill-in answers. A student who types "a，b" therefore differs from an expected "a,b" only by the comma's width. I want a static helper next to transToBR that follows the same null convention. It should map a fixed set of Chinese marks one-for-one onto English ones: comma, full stop, semicolon, colon, question and exclamation marks, round and square brackets, and curly double and single quotes. Every other character passes through unchanged.

I'll use two parallel strings and look each character up with indexOf. Each mark maps to exactly one character, so this is simpler than chaining replace calls, and the order of replacements cannot matter. Both opening and closing curly quotes collapse to the same straight quote. Callers in the homework code probably need to use the helper on answer text. A test should pin down that "a，b（c）" gives "a,b(c)", that null stays null, and that text with no Chinese marks comes back unchanged.